In the order screen class, local variables have inconsistent and misleading names. A local that is really just the security code read from the code field uses a member-style `m_` prefix. The same value is called `temp` in the send path. The market code is suffixed `_int`, and the password field reference is a bare `e`. This makes the order-sending and order-modifying paths harder to read, and a local can be mistaken for a field. The locals should be named for what they hold, with the naming matching across methods. Behaviour must stay exactly the same.

Several methods in this class read the same few values, but each one names its locals differently. In the price-text handling block, the code read from `codeEdit` goes into a local named `m_strZqdm`. That prefix is this codebase's convention for member fields, so a reader could easily think a field is being changed here. In the send-request method the same value is called `temp`. In the modify-order path the market code parsed from `extendData.get("市场代码")` is `scdm_int`. In `verifyPassword` the password `EditText` is just `e`. None of this affects behaviour, but it makes the code hard to scan, and the method calls take these values as arguments (`submitOrderSimple`, `modifyOrder`), so clear names help whoever checks the argument order.

The cause is only drift in naming. The fix is to use the domain abbreviations the class already relies on: `zqdm` for the security code and `scdm` for the market code. `zqdm` is already the parameter name passed to `modifyOrder` and already appears in the debug log text. For the password field I'll use `passwordEdit`, matching the existing `codeEdit` and `amountEdit`.

I considered turning these into fields or pulling out a helper that reads the code from `codeEdit` once. I rejected that. The values are read fresh from the views at each call site, and caching them would risk stale data between edits. A pure rename keeps every read where it is.

Shadowing is the edge case that matters. In the modify-order method, `zqdm` already exists in scope and is passed to `modifyOrder`, so the new market-code local must be `scdm`, not anything that clashes. I need to confirm that no `scdm` already exists in that method, whether as a field or another local. If `scdm` were a field, the new local would shadow it, which is harmless there but worth knowing. I also have to check whether the class or `TradeBuySell_Base` declares a field named `zqdm`. If it does, the new locals in the price handler and the send method would shadow it, and I need to be sure no later line in those scopes meant to use the field. Within the price handler, the branch that sets `str = zqdm` before overriding it from `buy1Text` must keep the same value.

Nothing outside this file refers to these locals, so no other file should need changes. Inside each method every use has to be renamed together: the null and length check against `codeLength`, the debug log string, the `submitOrderSimple` argument, the `Integer.valueOf` result passed to `modifyOrder`, and both assignments of the password. The send method uses `temp` only in its declaration and the length check, but I still have to follow the method to the end to confirm that no other use remains.

No new behaviour needs testing. The check is that the project compiles and the existing flows act the same as before. A sell with a full-length code should still request the sellable quantity with the same arguments. A code shorter than `codeLength` should still show the toast and refocus the field. Modifying an order should still pass the same market code. Entering a password should still set both `app.tradePassword` and `app.tradeSessionHelper.password` before `sendOrder` runs.